The undo/redo toggle still calls the old view and activity methods: the lock check and `getIconView()` on release. Other touch handlers have already moved to equalizer-state checks and dial resets. The toggle should match them so undo/redo releases behave the same as every other knob interaction.

Right now `handleTouch` in `UndoRedoToggle` gives up the touch when `view.isLocked(state)` is true. On `ACTION_UP` it resumes the view and calls `activity.getIconView()`, which discards its result. After that it alternates between resetAll and refreshAll through the listener. The sibling handlers (`SoundExpItem`, `TouchModeListener`) are moving to `isEqualizerState` for their state checks and to `activity.resetDial()` where they used to refresh or fetch the icon view. The toggle should follow the same convention. So I'm swapping the lock check for `view.isEqualizerState(state)`, keeping the same early `return false`, and replacing the release call with `activity.resetDial()`.

The toggle also needs the app's `R` import, probably because it or related code now refers to renamed resources. The existing comment still calls this a locked view, so I should check it still reads correctly. The undo/redo alternation itself stays untouched. A test should confirm three things. In equalizer state the touch is left unconsumed. Otherwise a release resumes the view and resets the dial once. Successive releases still flip between resetAll and refreshAll.